The download code in DownloadStarter is hard to read because its local names do not say what they hold. The downloaded bytes are called `b`, both the success alert and the download-confirmation alert are called `playerAlert` although neither involves a player, the item list passed to `startDownload` is just `vector`, and the progress gauge is `g`. I want these names to describe what each value is, so the code is easier to follow and review. Behaviour must not change at all: same alerts, same texts, same timeouts, same log output and same public method signatures.

This is a readability cleanup in DownloadStarter, and the rule is that nothing a caller or user sees may change. The misleading names sit in four places. The method that reads the server response copies the bytes into `b`. The method that announces a finished download builds `playerAlert`. `confirmDownload` also builds a `playerAlert`. `startDownload` takes a `Vector vector`, and `showProgress` creates a `Gauge g`. The name `playerAlert` is the worst of these, because it suggests a media player and is reused for two unrelated dialogs.

For the response bytes I use `content`. Right now the code stores `new String(b).indexOf("File not found or inaccessible!")` in `index` and then tests `index >= 0`. That temporary is used only once, so I fold the `indexOf` call straight into the condition. The comparison stays `>= 0` and the sentinel string stays character for character the same. The method still returns null in that case and falls through to the else branch otherwise. Decoding the bytes into a String twice, once for the debug print and once for the check, is already how the code works, so the cost does not change.

I keep the debug line's text exactly as it is, including the "b byte contains:" prefix, and only swap the variable inside it. Someone may grep device logs for that prefix. Renaming the message is a separate decision from renaming the local.

The two alerts become `successAlert` and `confirmAlert`. For `successAlert` I leave the constructor arguments, the Arabic and English strings, the 2000 ms timeout, the `pressLock` assignment and the `returnToCaller` branching alone. Both `setCurrent` calls must refer to the new name: the one returning to `next` and the one opening `TajweedDetailsScreen`. For `confirmAlert` the same applies to its FOREVER timeout, both added commands, the listener and the early return when an Alert is already showing. I am not touching the quirk where `pressLock` gets set before that early return; a comment already records it, and it belongs to a separate change.

Renaming the `startDownload` parameter to `newItems` matches the `items` field it fills. It is a parameter name only, so the method's signature does not change for callers. The null check and the fallback to an empty Vector keep the same logic. `g` becomes `gauge`, and the `setIndicator` call is updated to use it.

Since these are local variable and parameter renames inside method bodies, nothing outside this class should need to change. I still need to search the project for any reflective or string-based reference to these names, though that seems unlikely in this code. Then I compile to catch a missed usage. For tests, the useful checks are behavioural and should give identical results before and after. A response containing the "File not found or inaccessible!" text should still make the fetch return null. A successful download should show the confirmation alert for 2000 ms and then go to `next` or the details screen depending on `returnToCaller`. `confirmDownload` should still offer the two commands and not show its prompt while another Alert is on screen. `startDownload(null)` should still leave an empty item list.